Field-required validation is published through several different helpers across the codebase: `DialogUtils` in various packages with `validate`, `showFieldError`, `showError` and `showValidation`, plus `setValidateResult` and `validateField`. Each takes arguments in its own order and shape. I want one consistent way to set a field's validation state, so consumers read the same and stay easy to maintain.

Right now `FieldMessageConsumer` calls `DialogUtils.validate(R.string.mobile_is_required, item as Boolean, null, this.owner.mobileValidateState)`, importing `DialogUtils` from `app.ui`. It passes a null I don't need and puts the relay last. Sibling consumers do the same job through differently named helpers with different parameter orders. I'll add one extension on `BehaviorRelay<ValidateResult>` next to `validateResult` and `allValid`. It takes the message id and the validity flag and accepts `validateResult(isValid, errorMessageId = ...)`. An extension reads naturally as `relay.updateValidation(...)`, which fits the existing `validateField` style better than a static utility.

The cast `item as Boolean` stays, so non-Boolean input still throws, as the existing comment says. Every call site across those packages has to move to the new import, and the `stringRes` named argument becomes `errorMessageId`. Before deleting the old helpers, I need to check that each one actually built its result through `validateResult` the same way. A test should check that `true` yields a valid result and `false` yields an error result carrying the given message id on the relay.